The settings screens refer to their shared glyphs, headings and rows through numbered fields such as `INSTANCE$14` or `INSTANCE$17`. From a call site there is no way to tell what a piece draws without opening the long branch-per-classId body and finding the matching number. That makes the about, settings and translation-info screens hard to read and easy to wire up to the wrong piece. Each shared piece should be reached by a name that says what it shows, such as a book glyph or the credits block. Every screen should render exactly as it does now.

Right now `SettingsPieces`, `TextSettingsPieces` and `AboutScreen` pass entries like `SettingsScreensLambda.INSTANCE`, `INSTANCE$5` or `INSTANCE$13` into `piece(...)` or `lowered(...)`. The companion comment says the number after `INSTANCE$` is the classId and that plain `INSTANCE` is 0. The only link between a field and what it draws is that number, so to check that `readyHeading` really uses the "ready to read" heading I have to match 5 against the `when` branches. That is the readability problem.

I am renaming the companion fields in `SettingsScreensLambda` after what their branch draws: `bookGlyph`, `textGlyph`, `sideKeysNote`, `readyToReadHeading`, `madeByRow`, `credits` and so on. The classId stays as the constructor argument and the `when` dispatch stays as it is. Another option would be to split each branch into its own composable function, but that would reshape the whole class and risk changing recomposition behaviour. Renaming keeps every instance, every classId and every `composableLambdaInstance` key (for example -1463911001) exactly as they are, so the slot table and rendering should not change.

The fields are `@JvmField` and referenced by name, so every user must move to the new names at once. In this file that means the seven `SettingsPieces` entries, `pageKeysHeader`, and the three `lowered` rows in `AboutScreen`. Outside this file, the translation info screen's offline rows and the `doneTile`/`highlightIcon`/`highlightTile` top-level lambdas need updating too. Any other references, including reflective or Java ones, probably exist and I still need to search for them. The class comments that mention `INSTANCE$29` or describe the numbering scheme should also be reworded, so the note about classId 29 falling through to the `else` branch names the new field.

The main risk is attaching a name to the wrong classId, for example `INSTANCE$14` to `textGlyph` and `INSTANCE$18` to `bigBookGlyph`. A test should check that each named field's `classId` equals the number its old name carried. It should also check that the rendered settings and about screens, and the composable keys, stay unchanged.